On the splash screen, the user-state check never finishes: the source emits the current state but never signals completion. Because of that, the 15-second timeout still fires after the value arrives and the stream stays open. The check should end cleanly once the state is delivered.

The splash code builds an Observable with Observable.create whose lambda calls emitter.onNext with mOperate.getCurrentUserState() and then returns. The stream never completes. Since .timeout(15, TimeUnit.SECONDS) watches for the next event after each item, the missing terminal event means a TimeoutException arrives about 15 seconds later. onErrorReturnItem turns that into USER_STATUS_INVALID, so a second value, an invalid status, probably reaches the subscriber after the real state was already handled. The subscription also stays alive until then.

The fix is to call emitter.onComplete() right after onNext. That makes the source a single-value stream that ends, and the timeout only applies while getCurrentUserState is still running. I could switch to Single or Observable.fromCallable instead, but adding completion is the smallest change. A test should check that exactly one value is emitted, followed by completion, and that a slow state fetch still produces USER_STATUS_INVALID.